Each activity's members injector writes its five extra dependencies into differently named fields. BottomMenuActivity uses menuRouter, secondaryEventBus, menuStore and menuPresenter, and other activities use their own names. These slots should carry one consistent set of names across activities, so shared code and readers can find them predictably.

Right now BottomMenuActivity's injector calls the base injector for navigator. It then fills menuRouter, secondaryEventBus, dialogManager, menuStore and menuPresenter, each from one get() at injection time. Only dialogManager shares its name with the sibling injectors. The others drift per activity: networkMonitor/logger/snackbarHelper/preferenceStore in some, presenter/preferences/data/navigator or migrationState/eventBus/sensePresenter in others. I'm aligning every injector on connectivityManager, log, dialogManager, snackbarManager and settingsDataManager, in the same slot order as before. Each provider keeps feeding the same position. I'm leaving the provider fields alone rather than renaming them too. That keeps the change to the assignment targets, so menuRouter now feeds connectivityManager and menuPresenter feeds settingsDataManager, mismatched as those names look.

The activity classes themselves have to declare the new field names. That probably means renaming fields, or moving them to a shared parent. I still need to check each one's declared types so that, for example, menuRouter.get() can be assigned to connectivityManager. Any code reading the old field names also needs updating. A test should inject with stub providers and assert that each of the five fields holds its provider's returned instance, with get() called once per field per injection.